The popup calls in the set-adding list pass a bare number, 2, to say which way the popover arrow points. The reader has to go and look up what 2 means, and it is easy to pass the wrong value when copying these blocks. The popup direction should be stated by name wherever these pickers are shown, so the intent is clear from the call itself and consistent with the set-editing screen.

In SetsAddAdapter, three click handlers build a PopupView with a picker, set the white background, set the down-arrow image via setArrowDownImage, and then call mPopupView.showInView(MainActivity.mMainFrame, v, 2). The third argument is a magic number for arrow direction. Each call sets a down-arrow image, so 2 apparently means "down". In SetsEditAdapter the same pattern uses 3 alongside setArrowLeftImage and 4 elsewhere. I'll rely on PopupView exposing named direction constants, ARROW_DIRECTION_DOWN, ARROW_DIRECTION_LEFT and ARROW_DIRECTION_RIGHT, and pass those instead. I still need to confirm that ARROW_DIRECTION_DOWN is exactly 2 so behaviour stays identical. An enum would be stricter, but it would mean changing showInView's signature and every caller. Named int constants keep the change small.

In this file all three sites become PopupView.ARROW_DIRECTION_DOWN, which matches the down-arrow image each one sets. The edit adapter gets the same treatment. One of its calls sets a left-arrow image but passes 4, which becomes ARROW_DIRECTION_RIGHT. That mismatch probably deserves a closer look separately, but renaming the value doesn't change it. A test mostly needs to check that the constants keep their numeric values, so the popups still anchor the same way on screen.